Several screens (order countdowns, coupon day counts, after-sales timers, breakfast date lists, home countdown badges) call time helpers through a utility class named `ap`. The name is unclear, so readers cannot tell what these calls do. The same helpers should be reached through the library's descriptively named time utility, with the timers, labels and day counts behaving exactly as they do now.

Right now this contract formats the pay countdown with `ap.p` and `ap.o`. It computes the coupon's remaining-day `diff` with `ap.a(endTime, 86400000)`. Nothing in the name `ap` says it handles time, and the overloaded `a` is used across files for both span-from-now and date-to-string. That makes every call site hard to review. I want all of them to go through `TimeUtils`, using its named methods where one fits: `getTimeSpanByNow`, `string2Date`, `date2String`, `getDateByNow` and `getChineseWeek`. The single-letter formatters `p`, `o` and `q` keep their names for now, since I have no clearer named counterpart to map them to.

This is a reference change only. The arguments, units and surrounding logic stay as they are, including the `diff <= 0` branch and the `+ 1` day adjustment used elsewhere. The same import swap and call replacement has to happen in every file that imports `ap`. That covers the coupon receive list, after-sales details, countdown holder, breakfast order contract, layout contract and the others. A leftover import would break the build once `ap` is no longer reachable. A test should fix the output of each formatter for a known millisecond value, and the day-span result for an end time a known number of days ahead. It should also cover the `isCurTimeAfter` result either side of 18:00, so any behaviour drift shows up.